BasicInfoFragment overrides and calls members with unclear short names: a0, e0, u, v(), s() and J(). Nobody reading it can tell which lifecycle step runs where, or what each accessor returns. Other fragments in the app, such as BluetoothFragment and the newer display and battery screens, use the standard Fragment names. This screen should match them: the same lifecycle overrides and the same accessors for arguments, context, activity and resources. It must behave exactly as it does now, with the "Basic Info" heading, the same items in the list, the same resolution and density text, and the interstitial load.

Right now the fragment overrides a0 for creation and e0 for building the view. It reads its arguments through a field called u, gets a context from v() and casts it to Activity, gets the activity from s(), and gets resources from J(). The names carry no meaning. The code around them tells me what each one does. The two-step super call with a bundle is the create step. The method that inflates fragment_blank and returns the view is view creation. The bundle with getString("param1") holds the arguments. The object that feeds getWindowManager and LinearLayoutManager is the activity, and the one with getDisplayMetrics is the resources.

BluetoothFragment is moving from e0 and V to onCreateView and getView(). The new fragments override onCreateView and call getResources() directly. So the standard names are the convention the app is settling on. An override still named a0 or e0 probably stops lining up with what BaseFragment and the framework actually call. That would be a compile error under @Override, or a screen that silently never builds. I'll rename in place rather than add wrapper methods. Aliases would keep both vocabularies alive, and readers would still have to learn the odd ones.

Each replacement has to mean the same thing as what it replaces. I'll keep getContext() cast to Activity for the resolution lookup, as before. I'll keep getActivity() for the second metrics read, the layout manager, the adapter and InterstitialAdManager. I won't reshape the logic. The arguments null check stays. The two getString results are still discarded. The resolution string still puts height first, and the density figure is still the scale factor, not the dpi value. getArguments() is now called three times where the field u was read three times. That's harmless, since it returns the same bundle.

I need to check that nothing else in the project still calls a0 or e0 on this fragment, and whether BaseFragment itself changes with this. A test should pin down a few things: the fragment creates without a crash when no arguments are set, the heading reads "Basic Info", and the list keeps its item count and the "Screen Density" entry. It should also check that the resolution entry is formatted as height, then " X ", then width.